The Compose product rows look rough. The product info row builds the price text itself by gluing the variant's price and currency together with a space, so it can read differently from prices shown elsewhere. In each variant option row, the radio button and the variant title sit out of line with each other. The price should use the variant's standard formatted form, and each option's radio button should be centred vertically with its label.

ProductInfoItem's non-button branch shows the name in bold. When there is a variant, it then builds the price as "${it.price} ${it.currency}". That string skips whatever formatting the variant already offers. I'll switch it to the variant's formattedPrice, which probably matches the price text on other screens. The `variant?.let` guard stays, so a product with no chosen variant still shows only its name.

ProductOptionItem draws a Row holding a RadioButton and a Text. The Row uses the default top alignment, and the RadioButton has a larger minimum touch size than one line of text, so the label sits high next to the button. I'll give the Row verticalAlignment = Alignment.CenterVertically, which needs the Alignment import. I'll leave clickable on the whole row so tapping the label still selects the option. A test should check that the option row's label sits centred with its radio button, and that the info row shows the formatted price string, not raw price plus currency.